The IPO order screen builds its investment, remaining-payment and commission amounts with a hard-coded magic number, 12, as the last Money argument. Amounts should instead follow the app's current locale, so they display the same way as money shown elsewhere in the IPO feature.

In OrderShowResponseMapper, three Money values are built from the order body with the same trailing arguments. Investment and commission are always built. Remains is built only on one branch, from getPaymentValue and its currency, and the else branch sets it to null. Each call passes 0 and then the literal 12. That 12 is unclear and does not reflect the user's locale. The IPO list mapper is getting the same correction, replacing 12 with AppLocale.locale, so I follow that pattern here. I will not add a local constant for 12, because that would only give the hard-coded value a name.

I import app.locale.AppLocale and pass AppLocale.locale in all three constructor calls. The remains null branch stays as it is. I still need to check that the Money constructor taking a fourth locale argument exists in inv.util.format. A test should build an order response and check that each produced Money carries the locale currently in AppLocale. It should also check that remains still comes out null on the else branch.